The reminder service has small readability problems that make it harder to maintain. onStartCommand returns a bare magic number and relies on a comment to say it means "not sticky". A parameter of showNotification is named Context, which shadows the Android class name. There are also leftover locals that are either never used or used only once. Clean these up so the intent is plain from the code, without changing how the service or its notifications behave.

Right now onStartCommand ends by returning the literal 2, with a two-line comment explaining that this is START_NOT_STICKY, so a killed service is not recreated and waits for the next alarm. The Service class already provides that constant, so I'll return START_NOT_STICKY by name and cut the comment down to the behavioural note. The value is the same, so restart behaviour does not change. Near the top, the method computes mim from curDate.getMinutes(), and nothing in the method uses it. Only day and hours are printed, so mim can go.

In showNotification the parameter is called Context, capitalised. It works, but it reads like the android.content.Context type and is easy to misread where it is passed into setLatestEventInfo. I'll rename it to content, which is what it is: the notification body text. Callers pass it by position, so they need no edits. It is still worth a quick check that nothing else in the class refers to the old name. In initNotifiManager, the local icon only holds R.drawable.icons for one assignment, so I'll assign the resource straight to mNotification.icon.

None of this changes runtime behaviour. The notification is still built the same way and posted with id 0. The deprecated Notification constructor and setLatestEventInfo stay as they are, because replacing them is a separate task. For testing, a check that onStartCommand still returns START_NOT_STICKY would be enough. A check that showNotification puts the given text into the posted notification would also help, confirming the rename did not disturb anything.